The lesson play details screen sends its network requests (loading the course series, liking and unliking a course, adding it to or removing it from the home page) through a chain of single-letter calls on the HTTP helper. It is unclear from the code which call picks GET or POST, which one sets a header and which one adds a form parameter. These calls should use the HTTP library's normal descriptive builder API, as the other play-detail screens and adapters will, so the requests stay readable and reviewable. The method, URL, token header, parameters and callbacks must all stay exactly as they are.

Each request in this activity is built with calls like OkHttpUtils.d().a(url).b("token", token).a("id", courseId).a().b(callback), or with g() in place of d(). The short names are unclear. Reading them in context, d() starts a GET (used for the series lookup), g() starts a POST (used for like, unlike, delRecommend and addRecommend), a(url) sets the URL, b(key, value) before the build adds a header, a(key, value) adds a form parameter, the bare a() builds, and the final b(callback) executes. The same letters do different jobs depending on their position, and that is why the code is hard to check.

I am rewriting each chain with the library's descriptive builder: get() or post(), url(...), addHeader("token", ...), addParams(...), build(), execute(...). That mapping matches the one being applied in the sibling play-detail activities and the adapter, so the whole codebase ends up using one vocabulary. I could hide the repeated "token header plus id plus category" pattern behind a local helper method. That would change more code than needed, and the four POST methods here differ only by URL and callback. A plain one-to-one rename keeps each request easy to compare against its old form and leaves no room for behaviour drift.

The main risk is mapping a letter to the wrong call. If an a(key, value) becomes a header, or a b(...) becomes a parameter, the request still compiles and runs but the server gets the token or the id in the wrong place. I am keeping the order of calls, the literal "token", "id" and "category" keys, the "2" category value, the URLs from ApiUrls, and the callback objects (CourseVideoCallback with the new CourseVideoInfo, CollectCallback, CancelCollectCallback, RemoveFromHomeCallback and AddToHomeCallback with CollectSuccess) unchanged. The series lookup stays GET and the other four stay POST. The other callers of the short names elsewhere in the project still need a look so they are converted the same way.

A test should pin down each request as sent. It should check that the series load is a GET to seriesUrl and that the like, unlike, delRecommend and addRecommend calls are POSTs to their URLs. It should check that the token travels as a header and not as a form field, that the id and category "2" travel as parameters, and that each response reaches the same callback type as before.